The shared login state, packet mode, update timer, mouse recorder and entity painting now live on the GameScreen and DisplayHost holder classes, where they do not belong. They should move to better-fitting classes, with every caller updated and no change in behaviour.

In this file, the branch that restarts music calls SessionHandler.startSession with GameScreen.loginState, Entity.currentTarget, volume and check - 49. The entity path calls DisplayHost.paintEntity(false, entity) right after SceneManager.turnTowardTarget. Once loginState moves to SceneTile and paintEntity moves to Projectile, both references have to point at the new owners, and the arguments and order stay exactly as they are. I could leave forwarding members on the old classes, but a copied static field would not stay in step with the real one, so every reader and writer moves together.

Other code changes with it. GamePackets, SceneRenderer, Node and NodeTest between them use mode, updateTimer, pending, imagesLoaded and loginState, and TextureLoader.bufferSize moves to SceneObject. Any remaining users probably still need a search. Tests should pin that mode returns to -1 after login and reconnect, and that startSession still receives the loginState index the test assigns.